The navigation menu code no longer lines up with the reworked shared helpers. The application-context accessor, the browser-intent builder, the transaction-id and client-IP helpers, and the session's OAuth token fields all have new names. Because of that, the menu builder and the signed navigation request no longer build. The menu should keep working exactly as before: same items, same default icons, same website launch, same gateway headers. There should also be a simple way for app startup to build the menu ahead of time, rather than on first use.

Today the navigation manager works through the shared helper class in several places. It uses `AppUtils.getContext()` for resources in `loadItems`, for the SSO and public default icons, and for the fallback `sso_default_icon`. It calls `AppUtils.buildBrowserIntent(url)` to open the configured website. When it sends the signed request to the gateway it fills headers from `AppUtils.getTid()` and `AppUtils.getClientIp()`, and it reads `oauthToken` and `oauthTokenSecret` off `AppSession`. The helper now exposes `getAppContext()`, and the gateway request base class already reads `getTransactionId()`, `getIpAddress()`, and `session.accessToken` / `accessTokenSecret`. So the old names are probably gone and this class will not compile until it follows them.

The fix is a straight rename at each call site, with no change in behaviour. The header keys stay the same (`intuit_tid`, `X-Forwarded-For`, `user-agent`, `Authorization`), and the token and secret still feed the same signing call. One alternative is to keep thin aliases under the old names in the helper. I would rather not, because the point of the rework is one vocabulary shared with `GatewayServiceRequest`, and aliases would let the two drift apart again. I still need to confirm that `getUrlIntent` exists on the helper and returns a fresh `Intent` for a URL, as `buildBrowserIntent` did. The website branch then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` on the result, which matters because the launch can come from the application context.

There is one ordering hazard. `AppUtils.init` stores `appContext.getApplicationContext()` in a static, and `getAppContext()` returns it as-is, so it is null until `init` has run. `loadItems` dereferences it right away. So if anything builds the navigation manager before `AppUtils.init`, it fails with a null pointer. That is the reason for adding a static `init()` that only calls `getInstance()`. Startup code can then build the lists at a known point right after the helper is initialised, rather than on whichever screen first touches the menu. I keep it as a thin wrapper so the singleton's own creation path is not duplicated.

Other callers probably still use the old helper and session names and will need the same rename. That includes anything else that reads `oauthToken`, and code that builds its own gateway headers. I also need to find the application startup code and call the new entry point after `AppUtils.init`. The icon fallbacks do not change in logic: an SSO or public item with an empty icon URL still gets its bundled default, and a failed URL load still falls back to `sso_default_icon`.

Tests should check several things. After the helper is initialised, building the manager yields the same default item order as before. An SSO item with no icon URL gets the SSO default drawable, and a public item with no icon URL gets the public one. The website item's intent carries `FLAG_ACTIVITY_NEW_TASK` and the configured URL. The signed navigation request's headers contain `intuit_tid` and `X-Forwarded-For`, taken from the renamed helpers, and an `Authorization` value computed from the session's `accessToken` and `accessTokenSecret`. Finally, calling the startup entry point twice leaves a single instance.